The bounding-box value class still calls a shared Formatter helper for hashCode and toString. Its sibling value classes are dropping that helper too. It should build both itself, with no outside helper, while keeping the same hash values and the same "Recuadro(...)" text.

hashCode starts from Double.hashCode(sur) * 31. It folds oeste and then norte in through Formatter.hashDouble with multiplier 31, then adds Double.hashCode(este). The shape of the other classes' updates suggests hashDouble(v, acc, 31) means (acc + Double.hashCode(v)) * 31. So I can write the same expression inline and get identical values. toString goes through Formatter.startDoubleFields and appendDoubleField. Plain StringBuilder appends of the label, the double and the next label should produce the same text, probably via StringBuilder.append(double).

I write the arithmetic inline rather than adding a local helper, because the other value classes are written that way. Once nothing references the support.Formatter import, it goes. Double.hashCode keeps its own handling of NaN and -0.0, so those cases are unaffected. A test should pin hashCode for fixed coordinates against the nested formula. It should also pin toString to exactly "Recuadro(sur=…, oeste=…, norte=…, este=…)".